The banner ad misbehaves when it is reused. If a GDT banner finds no ad, its CSJ fallback runs on whichever BannerAd instance was created last, not the one that asked, so results reach the wrong caller. Also, each new CSJ banner load replaces the previous ad without releasing it. Each banner should handle its own fallback and free old ads.

Right now getInstance always builds a new BannerAd and writes it into the static bannerAd field. When onNoAD fires in the GDT path, it calls bannerAd.loadCsjAd through that static field. If another screen has called getInstance in the meantime, the fallback runs on that newer instance, and its callback gets the result instead of the one that started the load. The fix is to call loadCsjAd on the current instance itself, keeping the same container, width and a height of 0. That is simpler and more correct than trying to keep the static field stable. The doc comment that describes the old static-field behaviour has to lose that sentence.

Separately, when ads come back, the load callback sets mTTAd = ads.get(0) without destroying any earlier ad, so repeated loads leak the older ones. I'll destroy mTTAd first when it is non-null. The empty-list early return stays as it is. A test should check that the fallback result reaches the instance that requested it even after a second getInstance call.